The Hindi typing-test activity is noisy and awkward to read. Almost every view lookup carries a manual cast, list elements are cast back to `WordChallenge` when the list already holds that type, and a `String` is cast to `CharSequence` before `setText`. An import is left over only to support one of those casts. The exam-time loader uses a capitalised local `Examtime` next to a preferences object named `examTime`, which is easy to misread. I want this code tidied so it is easier to maintain, with no change at all to what the activity does.

Today the activity looks up nearly every view with an explicit cast, for example `(TextView) dialog.findViewById(...)`, `(RadioGroup)dialog.findViewById(...)`, `(LinearLayout)findViewById(...)` and `(FrameLayout) dialog.findViewById(...)`. The word handling code does `((WordChallenge) words.get(i))` in `buildPhraseText`, in `shouldMoveToPreviousWord`, in the ignore-case scoring branch, in the backspace handling and in the text watcher. `buildPhraseText` takes a `List<WordChallenge>`, and I expect `this.words` is declared with the same element type, though I should check its declaration. If it is, every one of these casts is a no-op that only hides the real types from the reader.

The view casts are redundant for a similar reason. `findViewById` on the activity and on the dialog is generic in the return type, so the compiler infers the target from the assignment or the parameter. That also covers `adView.setMediaView(adView.findViewById(R.id.ad_media))`. The parameter type of `setMediaView` drives the inference, so the explicit `(MediaView)` cast can go. Once it is gone, nothing else in the class uses the `MediaView` import, so that import goes too. The `(CharSequence)` cast before `typingInput.setText` is pointless because the value is a `String`, which already is a `CharSequence`.

I could suppress the lint warnings instead, or wrap lookups in a helper. Both would leave the same noise or add indirection for no gain. Dropping the casts relies on inference the language already provides. Field declarations such as `adLayout`, `nativeAdContainer`, `adContainer` and `radioGroup` keep their types, so each assignment still resolves to the same view class as before. If a layout id pointed at a view of the wrong class, the runtime `ClassCastException` would still happen at the same point. The inferred cast is inserted where the casted result is used, exactly as the explicit one was.

The exam-time block in the loading code reads the saved label into a local called `Examtime` from a preferences object called `examTime`. The capitalised local looks like a type name, and the two names differ only by case. I'll rename them to `examTimePrefs` and `savedExamTime`. The preference file name, the `"name"` key and the `examTimeLabel` default stay as they are. Every branch of the if/else chain keeps the same string comparisons, the same `applyExamTime` call and the same `AppSettings.examDurationMillis` assignment as before, except the `"10 Minute"` branch, which has no such assignment. I'm renaming within this block only and not reordering or restructuring anything, so the behaviour stays identical.

Edge cases are mostly about inference. In the multi-line `words.get(currentWordIndex).getWord()` and `submitInput(...)` call chains, removing the wrapping parentheses must leave the calls bound to the element and not change the order of evaluation. In `words.get(currentWordIndex++)` the post-increment is still evaluated once, inside `get`, so the word being closed is the one submitted. Nothing outside this file should need to change, since no signatures or visible names are touched. It is still worth a quick search for any other code that relies on the `MediaView` import being present here, though an import cannot be referenced from another file anyway.

This should be a pure refactor, so the first check is that the project compiles with no new warnings about unchecked or inferred types. A test should pin the observable behaviour that this code touches. For each saved exam label, it should check that `AppSettings.examDurationMillis` ends up with the same value as before. `buildPhraseText` should return the same feedback string for a sample word list, including an empty-first-word case that returns an empty string. The backspace path that restores the previous word's typed text and cursor position should work as before.